Our dialog tests check text, visibility and size, but not whether each dialog paints a solid background of its own. A dialog that loses or gets a see-through panel lets the screen behind it bleed through, and no test would catch it. Each dialog test should verify this.

The InfoPicDialog test checks which of relative_with_pic and relative_no_pic is visible, checks the tv_title1 text, and lays the view out at 1280 to confirm the picture is at least 30 by 30. Nothing checks the panel the user actually sees. If a layout drops its background, or a theme swaps in a translucent one, all of these assertions still pass. The sibling dialog tests have the same gap, so I want one helper that every test calls. The helper checks that the view's getBackground() is non-null and reports PixelFormat.OPAQUE.

For InfoPicDialog I apply the check to the withPic root itself. I do it before layOut, because opacity comes from the drawable and not from layout. In the other dialogs the panel is sometimes the parent of a known child, such as the title or tip view, rather than the root. A test should pin down that the shown dialog's panel reports opaque.